When a list request fails, the error handler can crash if the screen has already been closed. After a failed load-more, the next scroll skips the page that failed, so those items never appear. A failure should show the message only while the screen is open, and the next load-more should retry the same page.

The `onError` callback calls `getActivity().getApplicationContext()` with no check. If the fragment is detached before the response arrives, `getActivity()` returns null and the toast call throws. I'll show the toast only when the activity is still there. The rest of the handler stays as it is, including `mRecyclerView.refreshComplete(10)`, which ends the loading state.

The page problem probably comes from the fragment's `page` field being advanced before the request goes out. A failure leaves it advanced, so the next load-more asks for the following page. I could move the increment so it happens only on success, but that means reworking the request call site. Instead I'll undo the step inside the error handler. The callback has the requested `page` available, so I roll the field back only when `page > 1` and the field still equals that requested page. That keeps a newer refresh or request from being overwritten, and leaves the first page alone. A test should check two things: a failed load of page 2 followed by another load-more requests page 2 again, and an error delivered after the fragment detaches does not crash.